The geo repository still calls the SDK's monitor manager under its old name, WAGeoMonitorManager. That class is getting a shorter name as part of a project-wide naming cleanup, so every call from the repository into it must follow. These calls read and write persisted settings, mark settings dirty and flag per-location dirty sync bits. Until they point at the renamed class, the repository will not compile. Nothing else should change: the same settings keys, stored values, dirty-bit values and callback order must hold in every sync and location-change path.

The repository reaches the monitor manager only through fully qualified static calls to getSettings, isSettingsDirty and setDirtySyncBitsForLocations on com.syderix.geosdk.WAGeoMonitorManager. The calls cluster in a few places. One is the launch path that compares WAGeoSdk.lastLocationUpdate with the stored "settingsLastLocationUpdateUTCInMS" and, when autoSyncOnLaunch is set, marks bits 1840 on all locations. Others are the completions for CSAR, HSAR, locations, intel, threat zones and travel alerts. Each stores its last-update time and usually marks its own bit: 512, 1024, 16, 256 or 32. The last is the nearest-city check, which reads and writes "settingsCurrentIJetLocationId".

The need is mechanical. The manager class is taking the name MonitorManager, in line with other renames in the same sweep. UiEvent becomes GeoMarker on GeoRecord and Environment2, and the storage-path helper becomes WAGeoSdk.ensureSdkDataPath. Every qualified reference here to the old name stops resolving, so each one has to point at com.syderix.geosdk.MonitorManager.

I could leave a thin WAGeoMonitorManager that forwards to the new class, or add an import and drop the package prefix. A forwarding class keeps two names for one thing, which defeats the cleanup. The file already spells out com.syderix.geosdk on every SDK call, including WAGeoSdk, which keeps its name. So I keep the fully qualified style and change only the class segment. WAGeoSdk, the WAGeoCompletionEmpty callbacks and the GeoMarker interface on this class are left as they are.

What must not move is behaviour. The bit masks stay 1840, 512, 1024, 16, 256 and 32. The settings keys keep their exact strings. The clamp keeps its form: the given time is stored only when it is greater than the relevant WAGeoSdk timestamp and below 16725243600000, and otherwise that timestamp is stored. The launch path still marks 1840 on both the success and failure branches of syncLocations when autoSyncOnLaunch is set. Each update path still calls isSettingsDirty right after writing its setting; the update that goes through put then makes the isSettingsDirty call. getLong and getLongValue are both used on the settings map today, and I keep each where it is rather than unifying them during a rename.

Outside this file, every other caller of the old class name has to move in the same sweep. That probably includes the manager's own source, the service and worker classes and anything that logs or looks up the class by name. A string-based reference, such as reflection, a manifest entry or a ProGuard rule, would not fail at compile time. Those need a separate search, not just a build.

For tests, a clean build is the first gate. Beyond that, I want one check per sync path that the right setting key ends up with the clamped value. With lastIntelUpdate at 500, passing 0 should store 500 and passing 600 should store 600. The same check should confirm the expected bit is set on the locations whose keys were returned. The launch path needs one test with a newer cloud timestamp and autoSyncOnLaunch on, asserting 1840 is marked even when syncLocations returns an error. The nearest-city path needs a check that a different city id is written to "settingsCurrentIJetLocationId" and an unchanged one is left alone.